The items screen and the screens around it call their layout and Material helpers through short names that say nothing, such as d0_2.a, y_2.a, C.q_2.d, J4_2.b, O2_2.a, X4_2.a, r0_2.a, o_2.a and the b0.v_2 functions. To learn whether a call is a row, a column, a box, text, a progress indicator or a card, you have to go and read the helper itself. I want these helpers to have names that describe what they are, with every caller updated to use them. Behaviour and every argument passed must stay exactly as they are now.

Right now ItemsScreenLambda builds its whole tree through helpers whose names give no clue to their purpose. The root box and the loading, error and idle boxes each get their measure policy from C.q_2.d(alignment, false). The success column gets its policy from y_2.a(C.k.c, Start, ...) and the header row from d0_2.a(C.k.a, CenterVertically, ...). Text is drawn with J4_2.b and the spinner with O2_2.a. Typography and the colour scheme come from X4_2.a and r0_2.a, and the empty modifier is o_2.a. The icon button, the card colours and the card are b0.v_2.g, b0.v_2.q and b0.v_2.d. The inline comments partly make up for this, but a reader still has to guess which is which.

The cause is the naming and nothing else. The logic is fine, so this is a rename with no behaviour change. I will rename the declarations where they live and fix every reference. I considered a thinner option: add readable wrappers or typealiases next to the old names and switch callers to those. That would leave two names for each helper and nothing to prevent new code from using the opaque one, so renaming in place is better. In the same spirit, the members of the composition-local holders become local instead of a, so a call reads as ColorSchemeLocal.local and not as a second opaque letter.

The arrangement constants need care. C.k.c goes to the column and C.k.a goes to the row, so by their position they are the vertical top arrangement and the horizontal start arrangement. C.k.g(spacing) in the other screen is clearly spacedBy. If I swapped these I would get code that compiles but lays out differently, so I will check each mapping against the helper's body before giving it a name. The same goes for b0.v_2: it holds the icon button as well as the card and its colours. For now I will keep them together in one object and not split it, so call sites change only by name.

Every argument has to stay exactly as it is: the change flags (48, 1572918), the default masks (63, 131066), the ordering of the positional parameters and the W group keys. I am not touching those. Several references are fully qualified and not imported, such as C.q_2.d, b0.v_2, s0.o_2.a and b0.r0_2.a inside expressions. Those need to be found by searching, because fixing the imports will not reach them. Names I am not renaming in this pass include q0_2, b1_2, C.g0_2, C.s0_2 and the composer calls.

The other screens use the same helpers, so they have to change in the same pass or the build breaks. ScreenLambda uses the column policy, the arrangement, the empty modifier, text, icons and the dropdown menu item, and it also calls a coroutine launch helper. LambdaWrapper uses icons, the colour scheme local and the empty modifier. The file that declares TextCalls, IconCalls, TypographyLocal and ColorSchemeLocal changes along with them. The remaining files that import b0 or C helpers still need a look.

Since this is a rename, a clean compile of every module is the main check. Beyond that, a UI or screenshot test should cover the items screen in each state and confirm it renders the same as before: the spinner in the 200-tall box while loading or idle, the title row with its icon button, the empty message in the scheme's s colour, the error message in the w colour, and the overlay spinner. That would catch a swapped arrangement or a wrong local.